This visibility calculator still goes through in-project wrappers (KotlinIntrinsics, CollectionUtils.zip, ValuePair) for things the Kotlin runtime already provides: null checks on parameters, zipping tasks with their params, and the pair type. Related classes are dropping the same kind of wrappers in favour of the standard library. This file should follow suit and call the Kotlin runtime directly, so it no longer depends on those helpers. The visibility map it builds must not change: same keys, same order, same per-task results.

Right now buildTaskVisibilityMap checks each non-null parameter with KotlinIntrinsics.checkNotNullParameter. It then zips tasks with taskParams through CollectionUtils.zip and walks the result as ValuePair, using first() and second(). The results go into a LinkedHashMap keyed by getSchedule_task_id. Other classes in the same effort are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.io.CloseableKt, so I am doing the same here. The null checks go to Intrinsics.checkNotNullParameter, the zip goes to CollectionsKt.zip, and the loop variable becomes kotlin.Pair, which exposes getFirst() and getSecond() rather than first() and second(). I use fully qualified names, the way the sibling classes do, so I don't have to settle imports. Whether the old helpers can then be deleted still needs a look across the rest of the project.

The behaviour has to stay the same. The stdlib zip pairs by position and stops at the shorter list, so a task without a matching param is dropped. That matches the comment, but I should confirm the old helper behaved the same way. A repeated schedule task id still overwrites the earlier entry, and insertion order is kept.

In the altitude check, the result of ArraysKt.take on the altitude series is cast straight to Iterable<Number>. The array is probably a float array, which would make take return a list of Float. Java rejects a direct cast from a list of Float to an Iterable of Number. So I cast to raw Iterable and let the assignment be unchecked. Iteration still reads Number values, so only the first iMax entries are examined and an empty series still leaves the result false.

A test should pin down four things: key order in the returned map, a later duplicate id winning, mismatched list lengths truncating, and the iMax cutoff on the altitude series.